The player screen misbehaves in several ways when it is reopened or used. Coming back to it while the background service is already playing or paused restarts playback from the auto-play track. The repeat button always jumps to "repeat current song" instead of cycling from the current mode. The shuffle mode the user saved is ignored and sequential is always used. A playlist the service got elsewhere can be taken for this screen's own. The blinking indicator keeps running after the screen closes. Reopening the screen should leave the user's playback and settings as they were.

When the service connects, the callback plays `autoPlayTrack` if it is set, otherwise track 0 when `autoPlayPending` is set. It never checks what the service is already doing. So returning to the activity while audio plays, or while this same playlist is paused, restarts the track. I want auto-play only when `audioService.isStopped()` is true, or when the service is paused on a playlist that `isSameAs` says differs from ours. The flags still have to be cleared in every case. Otherwise a skipped auto-play would fire on a later connection, and the "once per launch" promise in the comment would break.

The playlist hand-off checks whether the service playlist is this activity's earlier content, and only then keeps its current index. Today that check is `contentEquals`. That asks whether the contents match, not whether the service still holds our own playlist object, which is what the comment describes. I am switching it to `isSameInstance` on `this.playlist`. An unrelated playlist then falls through to the `isSameAs(newPlaylist)` test and returns early instead of being replaced. `isSameInstance` probably takes an `Object`, hence the cast, but its exact meaning still needs a look in `Playlist`.

Two settings read constants where they should read state. `getPlaylistMode` sets `SEQUENTIAL` first, so its null fallback to `playlist.shuffleMode` never runs. I will read the stored "PLAYLIST_MODE" preference and keep the existing fallback chain. One edge case: `valueOf` throws on a stale or unknown stored string, so this assumes the stored value is always written from the enum name. The repeat button starts its switch from `RepeatMode.OFF` every time, so it can only ever go to `ONE_TRACK`. It should start from `playlist.repeatMode` and use OFF only when there is no playlist or no mode. Otherwise the repeat cycle never moves past its first step.

In `onDestroy`, `blinkTimer` is never stopped. I will stop it with a null guard.

Tests should pin down several things:
- Reconnecting while playing, or while paused on the same playlist, does not call `playTrack`, yet both auto-play flags still end up cleared.
- A stopped service, or one paused on a different playlist, does auto-play.
- The saved shuffle mode is honoured.
- Pressing repeat twice moves past `ONE_TRACK`.
- Destroying the activity stops the timer.